OrderCompleteActivity, like several other Moxy-based screens, declares a presenter field and a providePresenter method that the MVP framework never wires up. The presenter is never created through the framework or bound to the view. The screen's presenter should be created, attached and kept across configuration changes like Moxy presenters elsewhere.

Right now OrderCompleteActivity has a lateinit orderCompletePresenter and a providePresenter() that fetches it from Injector, but neither carries Moxy annotations. Moxy's processor therefore generates no binding. The lateinit is probably never assigned, and any access throws. The same gap shows up across the related screens: RateAppDialog, PromoActivity, MyTripsActivity, BankCardsActivity and others.

I'll add the Moxy annotations, with their com.arellomobile.mvp.presenter imports. InjectPresenter goes on the field and ProvidePresenter on the factory. Moxy then builds the presenter through our Injector component and keeps it across rotation, which the provider comments in sibling classes already assume. Calling providePresenter by hand in onCreate would lose that retention, so I'm not doing that. The !! comment still applies: a component with no presenter throws at creation. A test should check that the presenter is attached after onCreate and that the same instance survives a rotation.